Several callback and handler parameters in the main page and magazine code have meaningless or misleading names. Examples are a channel list called `c`, failure codes called `i` or `flag`, a pager position called `arg0`, a tab called `tab1`, an event object called `string`, and a misspelled `screeWidth`. These names make the code harder to read and review, even though the behaviour is fine. The wanted outcome is descriptive, consistent names with identical behaviour, so that readers can tell what each value is without tracing where it comes from.

In MainPageFragment, the `channelList` success callback gets the channel list as `c`, while the similar callback in `refreshList` already names it `data`. The failure callbacks take `int i`. The EventBus handler `refreshList` takes a `Biaotibean` named `string`, which is not a string at all. In `getSelectAddress` the last tab is held in `tab1`, though there is only one tab variable. These names hide intent. The interface doc for `onFail` says the value is the HTTP status code, or 1 when the request itself failed. So `code` is the honest name, and I'll use it in the interface, the presenter that calls it `flag`, and the fragment's anonymous callbacks.

This is a pure rename. Parameter names in Java aren't part of an override's signature, so renaming across the interface and its implementers can't break dispatch. I'll keep every body unchanged, including the Timber message text "@@@@  string=", and only swap the variable it prints. Touching the log text could confuse anyone grepping logs. I'll also rename `arg0` to `position` in ColumnFragmentAdapter's `getItem`, and fix `screeWidth` to `screenWidth` in ManagzineAdapter, since both are in the same readability cleanup.

The risk is a missed reference that leaves a stale name and fails to compile. The compiler will catch that, so a clean build is the real check. Behaviour tests don't need to change. An existing check would still have to show the same tab-to-presenter mapping for position 0, position 1 and the last position.